The SDK has no notion of AppLovin's waterfall demand as a bidder separate from the AppLovin bidder. When the config or bid traffic names "applovinWaterfall", the SDK does not recognise it. It probably ends up as an unknown network, so it gets no SDK package, no adapter, and no proper bid-request name. The SDK should treat AppLovin waterfall as a first-class network next to AppLovin, so its demand can be wired up, requested and reported correctly.

In this file, the mapping helpers switch on AdNetwork, or on a network name string in the parser's case. They are sdkPackagePrefix, toAdapterPackagePrefix, the String.toAdNetwork parser, and toBidRequestString. Each covers AppLovin but nothing for waterfall. Because AdNetwork is sealed, a new data object AppLovinWaterfall makes every exhaustive `when` here need a branch. Without one, the string "applovinWaterfall" falls through the parser to the catch-all, probably AdNetwork.Unknown. The waterfall network shares AppLovin's SDK and adapter, so its sdkPackagePrefix is "com.applovin" and its adapter prefix is "applovin". I'll leave a comment saying the adapter package is shared on purpose, so nobody later "fixes" it to a separate package. Its bid-request string must stay distinct, "applovinWaterfall", so requests and debugger keys do not collapse it into the plain AppLovin bidder.

One edge case is casing in the parser. AppLovin only matches lowercase "applovin", while the new branch is the camel-case "applovinWaterfall". That needs checking against how the incoming name is normalised into noNative before the match. If it is lowercased first, the branch would never hit. A test should round-trip AppLovinWaterfall through toBidRequestString and toAdNetwork. It should also assert that both AppLovin entries resolve to the same SDK and adapter prefixes, and that their bid-request strings differ. The sealed class's list of known networks also has to include the new object.